The integer parameter node is named PlayerMasks, and its field is called maskValue. It is not tied to player update masks. NPC, conditional and script param tables use it to hold plain int params, and so do value tables and a minimap list. The misleading name makes this code hard to read. I want the class and field to carry neutral names that describe what they hold, and behaviour must not change.

In this file, the three int getters look up a node by key in params. Each one casts the node to PlayerMasks and returns maskValue multiplied by 346095899, or the default when nothing is found. The decoder builds a PlayerMasks from buffer.readInt for each non-string param. The type is simply a Node wrapping one scaled int. Its constructor multiplies by 749760787 and readers multiply by 346095899. The name and the class's doc comment about update masks do not fit most of its callers. I am going with a plain rename rather than adding a separate param type, because every use reads or writes a single int and one shared type is enough. Using one type everywhere also keeps the instanceof checks and casts consistent across all tables.

The rename has to reach every reference: ConditionalDefinition, ValueTable (including the bit-field update paths that write back to the field), ScriptParamTable, the maskList loop in PoolableNode, and any other files, which I still need to search for. The class's doc comment still talks about masks and should probably be revisited too. The multiply constants stay exactly as they are. A test should store an int param, read it back, and confirm that the same value and the same default handling come through.